The language-selection helper opens its shared preferences by repeating the literal file name "DOL_TIMESHEET" in every method: initialization, storing the chosen locale, checking and clearing the "Spanish offered" flag, and clearing the stored locale. If one copy is mistyped or later renamed on its own, that method silently reads or writes a different preferences file, and the saved language or flag gets lost. The name should be defined once in this file, with a short note on what the file stores. Behaviour must not change: the same file, keys and values as today.

Right now each companion function of `LanguageSelect` calls `appContext.getSharedPreferences("DOL_TIMESHEET", Context.MODE_PRIVATE)` with its own copy of the string. That happens in `initialize`, in the method that applies and stores the locale, in `spanishOffered`, in `clearSpanishOffered` and in `clearUserLocale`. The keys `LANG_KEY` and `SPANISH_OFFERED_KEY` already have names. The file name does not, so nothing ties these five reads and writes to the same place. A single typo would split state across two files without any error.

I'll add one file-level `private const val` holding "DOL_TIMESHEET", with a KDoc saying the file stores the chosen language and whether Spanish was offered, and point all five calls at it. I'm putting it at the top of the file, not in the companion next to `ENGLISH` and `LANG_KEY`. Those companion values are plain `val`s with no visibility modifier, so they are probably public. The preferences file name is an internal detail, and a private top-level const keeps it out of the class's API. I still need to check whether any other file opens "DOL_TIMESHEET" directly, for example the application class or tests. If one does, it either needs a shared, wider-visibility constant or should go through `LanguageSelect`. A private const won't help it.

The string value has to stay exactly the same. Otherwise users who already saved a language or got the Spanish offer would lose those settings on upgrade. MODE_PRIVATE, the keys and the `commit()` calls also stay as they are. The odd duplicated `getString` inside `initialize` isn't part of this task, so I'm leaving it alone.

A test should show that each public path still uses the same file. Write a locale, then read the raw "DOL_TIMESHEET" preferences and check `LANG_KEY` holds it. Call `spanishOffered` with two or more user locales and check the flag shows up in that file. Then call `clearSpanishOffered` and `clearUserLocale` and check both keys are gone from it.